The accessors on our `Item` model carry names that have nothing to do with the data they return. `getType()` returns the formatted price, `getBrand()` returns the type, `getUnit()` returns the title, `getNote()` returns the status, `getComment()` returns the cover photo path, `getSku()` returns the comments, and so on. Code that reads items, such as the menu row view holder, is very hard to follow and easy to get wrong. Rename every accessor after the JSON field it holds. Behaviour, serialization and equality must stay exactly the same.

Right now the value class behind `Item` stores each field under a sensible name: `formattedPrice`, `type`, `title`, `encodedName`, `description`, `storesId`, `status`, `originalStatus`, `coverPhoto`, `formattedTotal`, `amount`, `comments`. The overriding getters, though, are named `getType`, `getBrand`, `getUnit`, `getCode`, `getLabel`, `getQuantity`, `getNote`, `getExtraInfo`, `getComment`, `getStatus`, `getPosition` and `getSku`. That means `getStatus()` actually returns `formattedTotal`, while the real status comes back from `getNote()`. The JSON writer names each output key correctly ("type", "status", "cover_photo") but pulls the value through the wrong-sounding getter. Callers are worse off still. The view holder has to say in comments that `getComment()` is the image path.

This is a naming problem, not a logic problem. The field-to-getter mapping is internally consistent. I don't want to touch which field any accessor returns. I only want to give each one a name matching its field. The simplest rule is to follow the field: `getFormattedPrice`, `getType`, `getTitle`, `getEncodedName`, `getDescription`, `getStoreId` (singular, even though the field is `storesId`), `getStatus`, `getOriginalStatus`, `getCoverPhoto`, `getFormattedTotal`, `getAmount` and `getComments`. `getItemId`, `getName`, `getPrice`, `getTotalPrice` and `getProperties` already read fine, so they stay.

A wrinkle is that some names move between values. `getType` and `getStatus` exist before and after but mean different things. Keeping old names as deprecated aliases isn't an option, because `getStatus` can't mean two things at once. So this has to be a single coordinated rename across the abstract class, the `$$AutoValue_Item` overrides and its `equals`, the Gson adapter in `$AutoValue_Item`, `toItemModel`, and every caller. Because the types line up (`getType` was String and stays String, `getStatus` likewise), the compiler won't flag a caller I forget. Each old `getType()` use that meant the formatted price would quietly start returning the type. I need to search for every use of the old names project-wide rather than trust compile errors. Further callers beyond the view holder probably exist and still need a look.

In `equals`, each field has to be compared against the newly named getter on `that`, keeping the same null handling. The non-null comparison stays on `formattedPrice`. The hashCode, toString and Parcelable parts probably read fields directly, but I should confirm none use the accessors. The JSON keys written by the adapter must stay identical ("formatted_price", "stores_id" and the others), so the wire format doesn't change.

In the view holder, the comments still mention `getNote()`, `getUnit()` and `getComment()`. They should be updated to the new names so they don't mislead. The behaviour they describe stays as it is. A null status or cover photo still throws there, which this rename deliberately leaves alone.

For tests, I'd pin down that each accessor returns the field named after it. Build an item with distinct values in every field and check `getStatus()` gives the status and `getFormattedTotal()` gives the formatted total. A Gson round trip should produce the same JSON keys and values as before. `equals` should treat items differing only in one field as unequal, for each field. I'd also add a small check that `toItemModel` copies type, encoded name, description, status and cover photo into the right setters.